The canvas needs to know, for each entity on it, whether that entity's view is drawn blurred or clear. The vibe renderer's entity cannot report this today, so the canvas cannot decide how to draw the vibe's box. The vibe's view should always be reported as clear.

The common canvas interface, CanvasViewModel, is gaining a requirement: each entity must say whether its view is drawn blurred or clear. The interface stays small, alongside getShapeSource and getWidgetModel, and the answer is a single-method fun interface that returns isBlurred. The anonymous view model inside VibeRendererImpl implements CanvasViewModel, so it will stop compiling until it provides this. Nothing about the vibe ever blurs its host's box, so the right answer here is a constant false.

A CanvasState lambda returning false is enough. I am not adding a field or state flow, because the vibe has no blurred mode that could change over time. The new CanvasState import goes with the other abstraction imports. Other implementers of CanvasViewModel probably need the same method, and that still needs a look. A test should pin down that the vibe renderer's view model reports isBlurred as false.